Search results show the wrong author for each poem, and searching by author or by verse text matches against the wrong data. The poem table's columns now sit in different positions. Search should again show the right author and match author and verse queries correctly.

In SearchActivity, each cursor row is read by position. Column 0 is the id and 1 is the title. Column 2 is used both for the displayed author and for pAuthor, and column 3, after convertText, is used as pContent for verse matching. The column layout of StuPoem has probably changed. The author is now at column 3 and the verse text at column 6. So the old indexes hand back other fields, and both the author matching and the verse matching run against the wrong text. The title at column 1 stays where it is.

I could switch to getColumnIndex by name, which would resist future reordering. But MainActivity and DetailActivity also read select * by position and are being moved to the same new layout. So I keep positional reads and use the new indexes for a consistent convention. Title and author are still matched raw, while content still goes through convertText. A test should search by an author name and by a phrase from a poem's verse text. It should check that the right poem is listed and that it shows the correct author.